Screens across the app read stored values such as the user token with hand-typed key strings like "USER_TOKEN", repeated in every call site. A typo in any one would silently send an empty or wrong token. We want all screens to use one shared definition of these keys, so they stay consistent.

In the notification screen, the list request passes storeUserData.getString("USER_TOKEN") along with the page number. The same literal is copied into the past-papers, chapter, video, plan, test and revision screens. PlanActivity also reads "USER_ID" and writes "PLAN_ID" the same way. Nothing ties these strings to where the token is saved at login, so a misspelling would probably just return an empty value and fail at the server instead of at compile time.

I'll use the key names held in the shared Constants object in com.melratra.utils and import it in each screen that touches StoreUserData. This is better than wrapping access in a helper on StoreUserData, because that would change every caller's shape for no gain. The key values must stay byte-identical to the old literals, or existing logged-in users lose their stored token. It is worth checking that the code that writes these keys at login uses the same constants. Intent extra names like "stdId" are a separate concern and stay as they are. A test should confirm that Constants.USER_TOKEN, USER_ID and PLAN_ID still equal the old strings.